When the user leaves the splash screen and comes back before it finishes (for example by switching away and returning at once), the app can open the main screen twice. The whole startup runs again on every resume, so a second main screen is launched on top of the first. The splash should run its startup once, and only one main screen should open, however often the splash is paused and resumed. The splash flow tests should cover this case so that it does not come back.

SplashActivity starts its work in onPostResume, not in onCreate, and the comment there says so on purpose: it "runs again each time the activity resumes." Every resume calls AppContext.initialize, builds a new Stopwatch and restarts the staged launch, and each run ends by opening the main screen. A pause and resume during the splash therefore starts a second chain, which probably opens MainActivity a second time. A launch ad that closes also resumes the splash, so that path runs the startup again too.

I am adding a per-instance `started` field that is set on the first onPostResume, and I return early when it is already set. I prefer this to moving the startup into onCreate, because the code keeps it in resume for a reason. I also prefer it to the static `launched` flag, which is set later in the flow and is shared across activities. Since a resume no longer restarts the flow after the ad, LaunchAdCallback.onAdDismissedFullScreenContent has to go on to the main screen itself, the same way it does when the ad fails to show. The comment on analytics retries should now say "next launch" instead of "next resume". The helperEnabled line dereferences AdWaterfall.helper before the null check that is meant to guard it, so I am repeating that check in front.

In the test, I am generalising opensMainScreen to take a flag that does pause().resume() on the controller right after setup. After the first MainActivity intent appears and the splash is finishing, the test keeps idling the main looper for up to 50 more slices and asserts that getNextStartedActivity stays null. The original no-argument path skips that loop, and only has the null assertion.